The thread-queue calls in the landscape preview panel still use `enqueue`, both on the main clock thread and on the screen's and panel's thread controllers, while the queue API's entry point is now `post`. The panel should schedule its work through `post` so it builds against the current API and matches the other landscape callers. Behaviour must not change: the same thread hops, and the same early exit when the panel has been disposed.

Today the panel hands a block to `Clock.mainThread`. That block reads the binding, resolves the landscape id for the location through `YoModel.landscapeManager`, and sometimes invalidates and commits the location source. It then hops back to `screen.threadController` or to the panel's own `threadController` to update the UI. Each block starts with `if (isDisposed) return@enqueue`, because the panel can be disposed while work is still queued. The scheduling method is `post` now, probably across all queue types, judging by `LandscapePanel` also moving its reload to `stage.threadController.post`. So every call here has to switch.

The catch is the labelled returns. In Kotlin the label comes from the function the lambda is passed to, so `return@enqueue` stops resolving once the call is `post`. Each guard has to become `return@post`, in both the outer and the nested blocks. I could keep a deprecated `enqueue` alias instead, but that leaves two names for one operation, so I'd rather update the callers. The disposal checks, the thread assignments and the order of operations all stay as they are.

A test should check that disposing the panel before a posted block runs skips that block on both threads, including the inner UI update. It should also check that a live panel still clears `isVideoPreview` and calls `updateContent` on the screen's thread. Other `enqueue` callers in the project still need a search.